On-demand categories have nowhere to go when a user taps "more". The programme list that shows a live channel's on-demand programmes, page by page, can today only filter by channel. Tapping "more" on a category should open a full, paged list of just that category's programmes of the right kind (TV or radio), under the category's title, with items opening the usual on-demand screen.

Right now RftVodListFragment reads channelId and type from its bundle. It builds a ChoiceListParams with type, channelId and the page number and size, then calls requestVodNoCategoryList. No field limits the list to one category, so a "more" screen for a category has nothing to pass in. Rather than write a second list fragment, I'm reusing this one: it already handles paging and already opens each programme in the right on-demand screen for its kind.

I'll add an optional categoryId field, read from the bundle the same way channelId is, and pass it through setCategoryId. ChoiceListParams needs the matching field, and it should put categoryId into the map only when it isn't null, as it already does for channelId. That way the existing channel page sends the same parameters as before. A new activity will host the fragment, give it categoryId and type, and use the category title or a fallback. It won't set channelId, so that parameter drops out of the request. Whether requestVodNoCategoryList's endpoint honours categoryId on the server side still needs a look. A test should check that the request map has categoryId only when one is set, and that a channel-only request is unchanged.